In the box session test that checks duplicate picks on the setup confirmation screen, the steps for "the user picked this item in the picker" are written out by hand twice. One set of steps is for a box and one is for a cable. Each tap on a slot is followed by finding the started picker intent and then feeding back a canned result. This repetition makes the duplicate-selection scenario hard to read, and it invites copy-paste drift. I want that scenario to express each injected pick in one readable step. The test should keep checking exactly the same behaviour and assertions.

Right now the duplicate-selection part of the test does the same three things twice. It taps a slot, asks Flow.started for the intent the setup screen launched toward a picker class, and then calls shadowOf(setup).receiveResult with RESULT_OK and an Intent carrying the item under its extra key. First it does this for Box A on the third box slot, then for Cable 1 on the third connector slot. After each one it waits for the "already selected" toast. The local variables pickBox3 and pickCable3 exist only to carry the intent between the calls. There is already a helper, pickRow, for picking by tapping a row in the real picker. Nothing covers the case where a result is handed in directly, which is why the boilerplate is inline.

I'll add a small private static helper next to pickRow. It takes the activity, the slot id, the picker class, the extra key and the item, then does the tap, finds the started intent and delivers the result. The item goes in as Serializable, since both Box and Connector are put into the Intent as extras that way. So I need the java.io.Serializable import. I'm not folding this into pickRow. Going through the real picker list can't produce a duplicate of an already-chosen item on purpose, and the point of these steps is to force that duplicate in. The helper stays generic over the picker class so boxes and connectors share it.

Building the Box and Connector (uuid and label) stays in the test body, because those values matter to what is being checked. The assertions stay the same: the toasts box_already_selected and connector_already_selected, and the third box slot still showing box_nos. The test should behave exactly as before. If the helper delivered the result to the wrong intent, the toast wait or the text assertion would fail, so those checks already cover it.